When the server sends a video asset without a content length, the download ends up with an empty file and is reported as failed, and the connection timeout does not take effect. The whole asset should be saved and marked complete, with progress reporting still working when the length is known.

Right now the read loop in PullDownAssetAsyncTask only calls output.write inside the contentLength > 0 branch, beside publishProgress. When the server omits the length, contentLength is -1, so no chunk is ever written. The -1 also ends up in the size preference, and the final check compares the byte count against that reported length, so the download is never counted as complete. Separately, connectTimeout is set after connect(), so it never applies to this connection. I'll set the timeout first, then connect.

I'll move the write outside the branch so every chunk is saved, and keep progress publishing gated on a known length, since a percent cannot be computed without one. After the loop, when contentLength is negative, I'll set it to total.toInt() and store total under assetFileSizePreference. The existing final check and the later completeness lookups then see the real size. This is better than skipping the check when no length is sent. The truncation to Int probably still limits very large files, which needs a look. The PDF task has the same faults and needs the same fix. A test should serve a video with no length and assert that the file bytes match exactly, that the status is DOWNLOADED with the success message, and that isVideoDownloadComplete returns true.